Several frontend test classes each carry their own private helper for finding a view by its text, and the copies disagree: one matches exactly, one by substring, one only Buttons, one also by view class. Tests should share one view-finding helper with a single, predictable matching rule.

In OnScreenControlsTest, the private find(View, Object) walks the tree depth-first. It returns the first view that is an instance of the given Class, or a TextView whose text exactly equals the given object. It is the most general of the copies, so I'll lift it into Host as a static find(View, Object), add a find(Activity, Object) overload that starts at the decor view and returns null for a null activity, and statically import it here. The TextView import in this class then goes unused. I'm building on this version rather than the String-only copies because it already handles lookups by class.

FrontendStepTest relied on substring matching ("failed:"). Rather than loosen exact matching for everyone, I'll let a Pattern argument mean "the pattern finds something in the text". That caller then has to cast the result to TextView. DiagnosticsTest's copy matched only Buttons, so a non-button label with the same text could now match first. That still needs a check.

The existing OnScreenControlsTest lookups should behave exactly as before.